The purifier switch behaviour is checked by two separate tests. The one that checks device info and the model shown on the rename screen switches without any purifier connected first, so it never covers the real case of switching away from a connected purifier. Switching from a connected purifier should be shown to also fetch the new one's model.

Right now `switchDisconnectsTheCurrentPurifierAndConnectsTheChosenOne` connects to ADDRESS_A and then switches to ADDRESS_B. It checks that purifierB is connected, that `mService.mBluetoothDeviceAddress` is ADDRESS_B and that `UartConnectStatus` is 1. The second test, `switchFetchesTheDeviceInfoSoRenameShowsTheModel`, starts `DeviceManagerSwitchActivity` on a fresh application, clicks `btn_switch` and waits for the activity to finish. Then it checks `isSuccessGetDeviceInfo` and that `DeviceManagerActivity` shows "Model:  " plus `modelDesc[1]` in `txtModel`. Because it never connects first, it only covers a cold connect. The device-info fetch that matters to users happens after switching away from a connected purifier, and a stale state there would not be caught.

I'm folding the device-info and rename assertions into the end of the first test, after the connection checks, and deleting the second test along with its duplicated start, click and wait. I'm not adding a connect step to the second test, because that would just repeat the first test's setup. I'm also renaming the merged test to `switchConnectsTheChosenPurifierAndFetchesItsModel`, since that names what it now pins down: after a switch from A, B is connected and its model reaches the rename screen. I'm leaving the lines in the middle of the test untouched.